Across the picture screens, view lookups still cast the result of findViewById to the concrete view type by hand. These casts are redundant noise and probably draw lint warnings. The code should read cleanly, with the same views bound to the same fields and no change in behaviour.

In PictureDetailFragment.onCreateView, the pager, mGird and mTitle fields are filled with explicit casts to ViewPager, VerticalGridView and TextView. mContainer, mToastDesc and mToastIcon already use plain findViewById calls. That mix suggests the project builds against an SDK where findViewById is generic and infers the field type, so the casts add nothing. I drop them and keep every field, id and following call, such as setOffscreenPageLimit(4), as it is. I prefer this over wrapping lookups in a helper or moving to view binding, because it is the smallest change that matches the uncast lines already in this method.

The same cleanup belongs in the other picture screens: the list and type fragments, the adapters' view holders, and PictureListActivity. The view types are now inferred from the field declarations. If any id points at an incompatible view, it still fails with a ClassCastException at runtime, just as before. No new test is needed. The existing screens should still build and inflate with each field bound to the same view.